The group name field in the group dialog should offer the names of existing groups in its drop-down. Today code using the dialog's binding only gets the field as an untyped view, so it cannot supply those suggestions. Offering known names saves typing and avoids near-duplicate groups.

Right now GroupDialogBinding stores editView as a plain View, along with rootGroup, addGroupSwitch, inputLayout and layoutType. It already casts inputLayout to InputLayout and exposes that as title for the hint. Because the name field is only a View, any caller that wants to fill the drop-down with known group names has to cast it again at each use. I want to do that cast once in the constructor and expose a typed editTextView field next to editView, the same way title sits next to inputLayout. Keeping editView as it is means existing callers stay untouched.

The cast assumes that every layoutType passes an EditTextView as editView. That probably holds, but I still need to check each place that builds this binding, because a mismatch would now fail in the constructor. I also need to change the dialog code to feed the known group names into editTextView. A test should build the binding and confirm that editTextView is the same object as editView, and that the known names appear in the drop-down.